The car URL class has no addresses for the renewal reminder page, for turning off live location sharing, for the trace calendar, or for looking up which dates have a trace. Screens that need these endpoints cannot reach them. They should resolve against the configured environment prefixes, the same way the other car URLs do.

CarWebUrl keeps each endpoint as a public static String. An initialisation block fills these strings by joining BaseUrl prefixes with paths, for example CHE_XIAN on yolo_insurance_server. The comment in that block says the values are fixed when it runs, and a later change to a prefix is not seen until it runs again. For that reason I add four new fields and assign them inside that same block, next to the existing ones, rather than building the strings where they are called. That way they follow an environment switch like every other URL. The serviceTip page belongs to the car service, so it goes on yolo_star_app_car. The share-stop, calendar and period-time endpoints belong to the trace service, so they go on yolo_star_app_trace.

findCarPeriodTime does not follow the upper-case naming of the other fields. It is probably the name its callers already use, so I keep it as it is. The paths start with "/", which matches the other entries. The callers and request tasks that use these fields still need to be checked. A test should confirm that each field resolves to its prefix plus the path, and that it picks up a new prefix after the block runs again.